When an imported account profile is renamed because its name clashes, the list of existing names passed to the rename step always comes back empty. The new name can then collide with profiles already in the result. The rename should see every other existing profile name.

`getConflictingNames` loops over `result.getProfiles()` and compares each profile's name to itself with `equalsIgnoreCase`. That comparison is always true, so the negated condition never holds and nothing is ever added. On `EVENT_ADD_RENAMED_OBJECT`, `session.renameProfile(profile, currentAccounts)` therefore probably picks a new name with no knowledge of the names already taken. The method has to know which profile is being renamed, so I am adding a `DeviceProfile renamed` parameter. It will compare each entry's name against `renamed.getName()`, which keeps every other name and skips the profile's own.

The match ignores case, so any entry whose name equals the renamed one up to case is left out of the list, not only the profile itself. A null name on an entry in the result would still throw, just as it does now. The method is public, so callers elsewhere in the project still need a look. A test should build a result holding a few profiles plus the one being renamed, then check that the list holds exactly the other names.